Every RecyclerView adapter in the wallet app declares its view holder as a nested class called Tempo. The name says nothing about the class's role and is unclear to anyone reading or extending an adapter. The holder types should carry the conventional view holder name across the token list, coin list, seed phrase, onboarding, searched coin and transaction history adapters. Behaviour stays exactly the same.

In TokenListAdapter, the nested class Tempo wraps an AdapterTokenListBinding, passes binding.root to RecyclerView.ViewHolder and exposes the binding as mBinding. It appears as the adapter's type argument, as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The same pattern repeats in the other adapters. Why the name was chosen is unclear, but it hides what the class is. I am renaming it to ViewHolder, the standard Android name. The adapter qualifies it as TokenListAdapter.ViewHolder in its supertype, so it reads clearly next to RecyclerView.ViewHolder. Inside the class body the base type is always written with the RecyclerView prefix, which avoids ambiguity. I am considering a more specific name such as TokenViewHolder, but matching one convention across all adapters matters more.

Nothing else in the holder changes: mBinding, the binding inflation and setUpData stay as they are. Code outside these adapters that refers to a Tempo type probably needs updating, so I will search the project for it. No behaviour changes, so a successful compile and the existing list screens rendering as before are the real check.